The drafts box has two lists, saved station records and saved claim records. Both are drawn from the same row layout, but each adapter builds and fills that row with its own duplicated view-holder code. Any change to the row, such as a new view id or a different binding, has to be made twice and can drift. I want one shared way of building a drafts-box row, with each list showing exactly what it shows today.

Right now NStationGarbageAdapter.getView has its own inner ViewHolder. It inflates R.layout.renling_rubbish_list_item, looks up the three TextViews, and sets the icon to "电站", the subject to item.subject, and the name to issuer plus two spaces plus createTime. RenLingGarbageAdapter does the same thing with "认领" and nickName. The only differences are the three strings, so the inflate and holder logic belongs in one place. I'll move it into RenLingGarbageAdapter, since that class already owns the same holder, as a static row(inflater, convertView, icon, subject, name) helper. For that, its ViewHolder has to become a static nested class, because a static method can't create an inner-class instance without an enclosing object. The station adapter then just calls the helper with its own strings, and loses its ViewHolder along with the TextView and R imports.

Recycling is the edge case. A recycled convertView is expected to carry the tag set by the helper. Each ListView only recycles its own rows, and both adapters now tag rows the same way, so the cast holds. The text formats must stay byte-for-byte the same: two spaces between the person and the time. A test should bind one item from each adapter and check all three TextViews. It should also pass a recycled view back in and check that the same view is reused with its text replaced.